The supply module's views and adapters still use the shared common-plugin SupplyItemInSupplyListEntity. The supply list entity should belong to the supply module so it can follow the supply API without changing the shared plugin. All supply code should use the module's own entity type.

Right now this file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to SupplyThemeAdapter and the common ImageUrlEntity and ListItem types. The supply module already keeps its own response types in com.cyrotec.app.mass.supply.apiEntity, SupplyOptionEntity for example. Keeping the list entity in the shared plugin ties supply-specific fields to a package other modules depend on. The fix is to point the import at the apiEntity copy. The rest of the file should compile unchanged if the field names match. I will not keep both types alive through adapters or conversion code, because that would mean the same data lives in two places.

The same import swap is needed in every supply file that uses the entity: the header views, the sticky header, the theme and list views, and the adapters. Some of these also need their own changes. HeaderEmptyView's call to initData drops the option argument, and two files go back to the android.support.v7 RecyclerView imports. I still need to check whether ListItem or ImageUrlEntity from common depend on the old entity type. A build of the supply module is the main check. A rendering test with a populated entity should confirm that images and phone-call actions still bind correctly.